The track detail screen and similar lists need a shared way to compose a lazy column that honours its modifier and content padding, and a way to pack an (x, y) offset into one long value. Neither exists in the shared list utilities yet, so callers cannot build these lists or pass offsets the same way everywhere.

The helper in ListUtils only builds text rows from a LayoutNode with click and layout elements. It has no entry point that takes the full lazy-column parameter set and composes the content lambda. The new track-detail row lambdas and the comment item-key lambda probably need such a column, though the callers still need a look. I am keeping the full parameter list, with composer, changed and defaults, so call sites match the usual signature. The method name Scaffold does not match its LazyColumn documentation, and why it has that name is unclear. Only contentPadding is honoured. When it is null, the modifier passes through unchanged. Otherwise it is chained as a "contentPadding" LayoutElement. Then LazyListScopeImpl.lazyList(true, …) composes every item. State, reverseLayout, arrangement, alignment, fling behaviour and userScrollEnabled are accepted but ignored.

For packPoint, I place x's raw float bits in the high 32 bits. I mask y with 0xffffffffL so that a negative y cannot sign-extend over x. A test should check that a negative y round-trips, and that a null padding leaves the modifier untouched.